The treadmill flat-heart controller response class no longer builds against the updated types it depends on. The predictor's step now takes a floating-point tick or time, and the event's per-component shift array has a new name. The class needs to compile again and give exactly the same outputs as before, so the controller keeps working unchanged.

Right now the class calls predictor.step with the integer tick index as its fourth argument. In the two loops that build issued, pending, up and down loads, it adds to event.shift[k] on a deep copy of each event. Both are probably stale references. The predictor's step seems to accept a Double now, and the event field seems to be named shifts. The legacy calibration is being changed the same way, with it.toDouble() going into interpolate. So I convert at the call site instead of adding an Int overload to the predictor. A second entry point would only duplicate logic and could drift. The tick index is a small non-negative integer, so converting it to Double is exact and the predictor sees the same value. The shift rename is purely mechanical. The ahead offset and the max(0.0, age) clamp stay exactly as they are.

I still need to search the rest of the project for other reads or writes of the old shift name and other step callers that pass an Int. The tests should pin down that a recorded session gives identical v7Output values and identical issued, up and down arrays before and after. That would also check that negative ages still add nothing to the shifts.